The error-mistakes screens no longer build against the updated shared code. The recycler-view base activity no longer exposes its list the same way, the mistake adapters no longer offer the old callback setters, and the wrong-question statistics now arrive as whole numbers rather than floats. The screens need to compile again and behave as before. Clicks must still open the details page with the right type, state and position. The wrong-answer rate must still show a real percentage and not be cut down to zero by whole-number division.

Right now this activity reaches into `BaseRecyclerViewActivity2` through its `rv` property. It does this twice: once to bind `ErrMistakeTemplate` and once to set a white background. It wires item clicks through `adapter.setBlock { ... }` and `adapter.setBlock2 { posi, it -> ... }`. None of these fit the shared code as it now stands. The list is reached through `getRV()`, and the adapter exposes `block` and `block2` as assignable function properties. So I switch to `getRV()` for both uses and assign the lambdas straight to `block` and `block2`. The lambda bodies stay as they are, so the ARouter navigation with `type` and `it.type` does not change. `ErrMistakesListActivity` and `ErrMistakesDetailsAdapter` need the same edits. I still need to check that any other callers of these setters or of `rv` get updated too.

The rate calculation is the part that needs care. `wrongQuestionNum` and `userAllQuestionAllNum` are now integers, so comparing them against `0F` is wrong, and dividing one by the other would truncate. Any rate below one would become 0 before the `* 100`. I compare against `0` and convert the numerator with `toFloat()`, so the division happens in floating point. That matches the behaviour of the old float fields more closely than doing integer math on a scaled value would.

Edge cases follow the existing comment. When both counts are 0, the result is `0F`. When the wrong count is nonzero and the total is 0, float division gives Infinity, and the cap that follows turns it into 100. The cap itself stays untouched, so it should still handle that case. A test should pin down a fractional rate, for example 1 wrong out of 3 giving about 33.3 and not 0. It should also pin down both-zero giving 0 and total-zero giving 100 after the cap.